The rename handler for saved files reaches the adapter through an unexplained `notifier` field. It signals the Saved screen through an unclear `k` call preceded by a pointless `companionLock.getClass()`. The code should use the adapter's own notification method and a plain value update, so it reads clearly, matching the delete handler.

Right now, `RenameDialogListener` handles a successful rename by setting the new name on `fileItem`. It then rebinds that one row through `this.owner.notifier.notifyItemRangeChanged(this.position, 1)`. Both on that path and at the end of `onClick`, it calls `SavedFragment.companionLock.getClass()` followed by `SavedFragment.updateTrigger.k(3)`. The `getClass()` call does nothing useful, and `k` is an unclear name for what is probably a LiveData value update. Since the owner is the adapter, I'll call `notifyItemRangeChanged` on it directly and use `updateTrigger.setValue(3)`. `setValue` expects the main thread, and a dialog click callback should already run there.

`DeleteClickListener` gets the same treatment. I also need to search for any remaining uses of `notifier` and `companionLock` before deciding whether those members can go. The existing note that the trigger fires twice after a success still deserves its own look. A test should check that a rename rebinds only the row at `position`, and that observers of `updateTrigger` receive 3.